Several administration and archive screens have no end-to-end coverage, and some of the support they need is missing. These are the list of rights on a document class's protection page, printing the searched documents as one PDF, opening an archived document by an index value through a document class or a link, taking a user out of a group, and deleting a delegation. We want each of them to work through the real Struts stack, with the right page or content returned and logged-out users sent to the disconnect page. They touch permissions, group membership and printed output, so regressions would be costly and easy to miss.

The integration test drives everything through the real Struts servlet. Its `struts(path, user)` helper builds a mock request, puts the user name into the session when one is given, calls `struts.service`, and records only the forwarded URL on the request. That works for actions that forward to a JSP. It gives no way to look at actions that stream bytes, such as a merged PDF or an archived file. The helper also binds no Spring request context, so any code that reaches for the current request through `RequestContextHolder` probably fails or behaves differently than it does in the container.

I want the new actions covered the same way as the existing ones, by going through the servlet, not by calling action methods directly, so that mappings, forwards and session checks are exercised too. To read streamed output without changing the helper's return type, which every existing test relies on, I store the `MockHttpServletResponse` on the request as an attribute and read its bytes with a small `content` helper. The request context is set before `service` and reset in a `finally`, so that a failing action does not leave a bound request behind for the next test.

Delegations need cleanup care. A `Substitution` references users, and the teardown deletes users by the run prefix. Substitutions whose substituted user belongs to the run must go first, or the user delete probably hits a foreign key. The rest of the teardown chain stays as it is.

Each test pins down specific behaviour. On the protection page, a MODIFY right with printing allowed, added through `DocumentClassProtectionService`, must appear as exactly one row. That row carries the user's name, `isGroupVar` "false", and yes.gif for printing but no.gif for adding documents. For printing, a two-page PDF, a PNG and a text file go into one class. The output must be `application/pdf` with three pages, because the text file is left out. Showing by index value must return the PNG's exact bytes via the class and the PDF's exact bytes via a link whose index is connected to the class index. An unknown link must give an empty body and no forward. For groups, removing ann leaves only bob in `userList` on groupUsers.jsp. For delegations, deleting one of two substitutions leaves the other in `alDelegations` as a `SubstitutionDto` with the substitute's name. The substitute, logged in, sees none, because the list filters on the substituted user. Where the action checks the login, a request without a user must reach disconnect.jsp.

Supporting code has to exist for these paths. `EditGroupAction.GetUsersForGroup` returns the group's users from the engine, sorted. `DeleteGroupFromUserAction.deleteUserFromGroup` goes through the user service so the removal runs in the engine's transaction. `UserDelegationsAction.findSubstitutions` filters by the substituted user unless in admin mode, orders newest start first with id as a tie-breaker, and pages with a 0 limit meaning all. `SubstitutionDto` flattens a substitution into names and dates for the page. The Struts mappings for these paths still need a look to confirm that the forwards match what the tests expect.

Group users are created through Shark's admin interface under a run-prefixed group name. Whether the teardown needs to remove them as well, or whether the engine's data is scoped per run, still needs checking.